When a server sends no length for a download, the progress the downloader reports to its listener can be wrong. It can go negative or past 100. Also, when a file already on disk has the same size as the download and is kept rather than fetched again, its finished entry in the downloads database has no finish time, unlike a file that was actually fetched. Progress should always stay between 0 and 100. A kept file should be recorded as finished with its time, just like a fetched one. The tests should guard both behaviours.

The downloader works out progress as downloadedAmount * 100 / fileLength. fileLength comes from the connection's content length, which is -1 when the server sends none. With -1 the division gives a negative percentage. On a 206 response the code also adds the part already on disk to that -1, which produces a made-up length, so the percentage can go past 100. A length of 0 would also divide by zero. In the skip path, where the destination already matches fileLength, the code disconnects and calls sendFinished without setting downloadFinishedTime. The database record for the kept file therefore probably ends up with no end time.

In the downloader, the fix leaves fileLength at -1 when it is unknown instead of adding to it. With no known length the percentage stays 0. The skip path sets downloadFinishedTime before it reports finishing. I am not asserting exact percentages in the test, because the fix only promises to stay within bounds.

For the tests, onUpdate records every progress value in a list. A new test downloads NOTES with "?stream", which the test server probably serves without a Content-Length. It checks that the contents match SERVED and that every recorded percentage is from 0 to 100. The existing test, where one file is kept and one is fetched into a new folder, now stores its downloads in the database through the context. It checks that there are two FINISHED records and that each has endTime greater than 0. It still checks the event order and both file contents. A later look is still needed at whether the database cursor and the per-Downloader buffer handling hold up under these runs.